The Google Play playlist tracks screen does not build or behave correctly. It adds its fragment and sets the action bar title through calls named `a`, whose meaning is unclear and which do not match the standard AndroidX fragment transaction and action bar methods. Its refresh menu item calls a refresh method on the tracks fragment under the wrong name. When the fragment reports a connection error and the user confirms the alert, the screen stays open with nothing to show. The screen should compile, refresh the playlist on request, and close once that alert is confirmed.

Today, on a fresh start, the activity instantiates `GooglePlayPlaylistTracksListFragment`, passes it the extras, and adds it through `fragmentTransaction.a(...)` with a tag built from `GooglePlayMusicFragmentType.PLAYLISTS_TRACKS.getPosition()`. In `setupActionBar` it sets the title with `getSupportActionBar().a(...)`. The refresh menu handler finds the fragment by that same tag and calls `refresh()` on it. The two `a` calls should be the ordinary `FragmentTransaction.add(int, Fragment, String)` and `ActionBar.setTitle(CharSequence)`, close to the `add(int, Fragment)` and `setTitle` calls the new Google Play Music activities use. The fragment's reload method is probably `refreshPlaylist()`, so I will call that and check the fragment's method list to confirm it.

The other missing piece is a hook the fragment can call when its connection alert is confirmed. `GooglePlayMusicArtistFragmentActivity` already handles this with a package-private `onConnectionErrorConfirmed()` that calls `finish()`. The genre album activity offers `retry()` instead, which replaces the fragment. For a single playlist, though, a failed load leaves nothing useful on screen, so I will mirror the artist activity and close. Keeping the method package-private matches that sibling. The tracks fragment probably reaches it by casting its host activity, and that call site still needs a look.

Some behaviour stays as it is. The null check around the found fragment still guards the refresh. `setDisplayShowTitleEnabled(false)` still follows `setTitle`, so the title is stored but hidden, as before. `GooglePlayPlaylistListFragmentActivity` gets the same `add` and `setTitle` fixes. Tests should pin three things: the fragment is added under the tag for position 5, the refresh item calls `refreshPlaylist()` only when the tagged fragment exists, and confirming the connection alert finishes the activity.